Comparing or hashing a TricareImmunization whose serviced period was never set throws a NullPointerException, so such records can't be deduplicated or put into sets and maps. Equality and hashing should work when the serviced period is missing. A missing period should be treated the same way the rest of the class already treats it.

Right now `equals` and `hashCode` read `this.servicedPeriod.start` and `.end` straight from the field, and the comment itself warns that the period must be non-null on both sides. Any immunization built without a period therefore blows up as soon as it is compared or hashed. The class has a `getServicedPeriod()` getter. Since the new comment calls what a missing period compares as "the placeholder", the getter probably returns a placeholder instead of null. I still need to check that it really never returns null and that the placeholder's start and end are stable. Otherwise two period-less instances wouldn't compare equal.

I'd rather route both methods through the getter than add null guards inline. That keeps one definition of "no period" shared with the rest of the class, and it keeps `equals` and `hashCode` in step. Using it for both the receiver and `harb` matters, and so does using it in both methods. Otherwise equal objects could hash differently. A test should check that two immunizations without a period, and otherwise matching, are equal and share a hash code. It should also check that comparing one with a period against one without does not throw.